The cashier shift data class still depends on helpers the rest of the app is moving away from: the old date-time utility, the old preferences class and the old appointment holder. Other screens have already switched to the consolidated date utility, the settings-backed preferences and the appointment DAO, so leaving this class on the old helpers keeps them alive and risks the build breaking once they go. The cashier data should use the same shared helpers as everything else, while totals, appointment linking and promotion summaries behave exactly as before.

Right now the cashier data class gets the clerk's revolving float from AppPreferences.getClerkRevolving() when it resets its amounts. It closes the promotion-summary window with DateTimeUtil.getNowDate(). For each appointment uid tied to a ticket, it loads appointments through AppointmentHolder.getInstance().getAppointmentsByUid() and uses only the first result. The companion files are being moved onto DateUtil, settings.AppSettings and the other consolidated classes, so this class needs the same move to stay consistent and keep compiling.

The swaps are mostly one for one. DateUtil.getNowDate() replaces the old call, and DateUtil is already imported further down, so the extra import is just a redundant duplicate that Java ignores. For preferences I can't simply import settings.AppSettings, because config.AppSettings is already imported under the same simple name. I'll write the fully qualified settings.AppSettings.getClerkRevolving() at the call site, as the detection view does, rather than aliasing or renaming the existing import. The appointment lookup moves to AppointmentDao.getInstance().queryByUid(). I keep the size check and take element zero, so a uid with no appointment is still skipped. I need to check that queryByUid returns a list in the same order and never returns null, because the loop calls size() straight away.

Nothing else in the class has to change beyond swapping the DateTimeUtil and AppointmentHolder imports for DateUtil and AppointmentDao and dropping the unused AppPreferences import. A test should pin three things. First, revolvingAmount after a reset equals the stored clerk revolving value. Second, a ticket with linked appointment uids attaches the first appointment per uid and tolerates an empty result. Third, promotion summaries are still queried from the login time up to the current date.